When chunk reporting is on, the wrapped response body hands JS each chunk, but the real reader then receives nothing, so downloads come back empty or truncated. Closing the body also leaves the underlying source open. Both should behave like an ordinary response body.

In `read`, when `d` is set, the code calls `sink.readString(Charset.defaultCharset())`. That consumes everything in the caller's sink, including bytes that were already there before this read, so the caller never sees the data. Instead, I copy just the bytes this read appended, `bytesRead` bytes ending at `sink.size()`, into a fresh `Buffer` with `copyTo`, and decode that. The sink is left untouched, and the chunk is only what arrived. At end of stream `bytesRead` is -1, so I clamp it with `Math.max(bytesRead, 0)`. The copy is then empty and the chunk is an empty string. A multibyte character split across two reads probably decodes oddly, but that is already a limit of chunk-by-chunk reporting.

The forwarding source's `close()` is empty, so the wrapped source `this.a` is never closed and the connection is probably not released. It should delegate and declare `IOException`. A test should read the whole body with reporting on and check that it matches the served bytes. It should also check that the reported chunks join to the same text.